The journey tests each lean on helpers that live privately inside the package-private Journey class: waiting on the main looper until a condition holds, collecting the visible texts under a view, and putting the device on Wi-Fi. Other test code in the project cannot reach them, so any suite outside that package has to copy them. These general screen helpers should be shared across the test code, and the journey tests should keep behaving exactly as they do today.

At present Journey, a final package-private class, holds three generic utilities. idleUntil idles the main looper in 20 ms steps until the condition holds, for at most 10 s, and then asserts "timed out waiting". texts walks the visible views and gathers the trimmed, non-empty TextView texts in view order. network(true) builds a connected WIFI NetworkInfo through ShadowNetworkInfo and ReflectionHelpers. None of these knows anything about journeys, yet their placement means they can only be used from that package. That is the reason to move them.

My plan is a shared Screens class in org.telratro.base.businessconnect. Journey keeps the journey-specific parts (home, follow, open, idle, withText) and delegates to the shared class: home waits on the splash through Screens.idleUntil, and the online branch of network calls Screens.onWifi. The offline branch still clears all networks. I could leave thin forwarding methods on Journey instead, but that keeps two names for one thing. It is cleaner to point the callers straight at Screens. Journey's now-unused imports (NetworkInfo, ShadowNetworkInfo, ReflectionHelpers, ArrayList, List, Callable) go with them.

In this test file that means importing Screens and switching the two idleUntil waits and the one texts call. Journey.idle, home and follow stay as they are. FootersTest, SavingsComparisonTest and BrowseProductsTest get the same edit, and other callers probably do too, so I need a project-wide search for Journey.idleUntil and Journey.texts. The moved methods must keep their semantics exactly, including the timeout, the skipping of invisible views and the whitespace trimming, because assertions like the FX list sublist(4, 19) depend on them. The existing suites are the check: they should pass unchanged in what they assert.